Pressing "Check for updates" in the settings does not lead to an update page, because the navigation graph has no destination for the update route. Users should land on a page that shows the app-update card. This matters because otherwise the settings item offers no working way to check for a newer version.

Today the graph builder (kind 1 in the invoke) registers composables for routes such as actions.SettingsAction.STATISTICS_ROUTE, but nothing for actions.SettingsAction.UPDATE_ROUTE. The settings item probably navigates to that route already, so the press goes nowhere useful. I'll register UPDATE_ROUTE next to STATISTICS_ROUTE, bound to a new update method with the same four-argument composable shape as statistics. In that method I need a NoteViewModel. I could look it up some other way, but the simplest choice is to remember one in the composer slot: read c.J(), and if it holds the empty marker U.l_2.a, build a NoteViewModel from MainActivity's noteRepository, reminderRepository and getApplication(), then store it with c.e0. That keeps one instance across recompositions instead of building a new one every frame.

I then invoke SettingsComposableAction with the navController, the kept model and the arguments 0 and 2. I expect these to select the app-update card, but that still needs a look. The cast of navController.context to MainActivity assumes the graph is always hosted there. A test in StatisticsTest should open the settings, press "Check for updates", and assert that the current back-stack entry's route equals UPDATE_ROUTE.